The bound service currently exposes its core manager under more than one field name. Some callers read `coreServiceManager`, others read `coreEventHandler`, yet all of them expect the same `CoreServiceManager` object. This is confusing, and callers can drift apart. Every consumer should reach the core manager through a single, consistently named field on the service.

In the call widget event handler there are two places that check `ServiceBindingManager.bound` and then take the core manager from `serviceBinder.service.coreServiceManager`. One place requires it to be non-null before picking up configuration for the wake-lock path. The other uses it to hand an emergency call to `callManager.handleNewCall`. Other classes read the same object through `coreEventHandler`. `PttSettingClickListener` and `LocationUseCase` do this, while `PermissionChecker`, `RefreshPresenceUseCase`, `DpadScreenActionCollector` and `ChannelListViewModel` use `coreServiceManager`. Having two names for one thing makes the binding harder to follow. I am settling on `coreManager` as the single field name and switching every reader to it.

This is a pure rename at the call sites. The null checks on the binder and the manager stay as they are, and so do the emergency-call gating conditions. Nothing about the behaviour changes. The service class has to declare `coreManager` and drop the old fields, and any remaining readers in files I haven't touched still need a look. The compiler will catch any reference to a removed field. A test should check that with the service bound, the emergency call still reaches `handleNewCall`, and that with no binder nothing breaks.